The group-send click handler casts the result of findViewById(R.id.relativeLayout1) to RelativeLayout only to call setVisibility. That cast, and the import it needs, add clutter. It also breaks if the layout's root type ever changes. The handler should just hide the view with the same behaviour and less noise.

In GroupSendClickListener the onClick handler swaps the list adapter to alternateAdapter and sets the select item click listener. It shows backButton, then hides relativeLayout1 by casting the found view to RelativeLayout and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing at compile time. At runtime it only adds a ClassCastException risk if the layout XML ever changes that element to another container. Dropping the cast leaves the call resolving to the same View method, so behaviour is unchanged. With no other use of RelativeLayout in the file, the android.widget.RelativeLayout import goes too.

The same redundant-cast pattern sits in Usually and GroupReturnClickListener for relativeLayout1 and relativeLayout. I'm clearing those in the same sweep so the code stays consistent. No new test is really needed. At most, a UI check should confirm that relativeLayout1 is still hidden after tapping group send.